The comments in the home item binding class call methods by the short names c() and b(). Nothing in the class has those names. The comments should name the real binding methods, hasPendingBindings() and executeBindings(), so readers can follow how the dirty flags drive rebinding.

Two comments in this class describe how the dirty flags work. The Javadoc on mDirtyFlags says that starting at -1 keeps c() true until the first b() clears it. The constructor comment says invalidateAll() leaves only bit 8 set, so the first b() also attaches the click listener. Those short names are unclear and match nothing a reader can search for. The comments clearly mean hasPendingBindings() and executeBindings(), the ViewDataBinding methods that check and consume the flags.

I only change the comments. I will replace c() with hasPendingBindings() and b() with executeBindings(), keeping each sentence as it is otherwise. The constructor comment becomes longer, so I wrap it onto a second comment line. The bit meanings (1 for menuItem, 2 for the callback, 8 for a full rebind) stay the same, and no code changes. The other binding classes get the same renaming, including a(...) becoming setVariable or onFieldChange. There is no behaviour to test. A compile is enough to confirm nothing else was touched.